CloudApiV2 still uses reactive and HTTP-client types with unclear names, while the interfaces it works with now declare standard RxJava 3 `Single` and OkHttp types. It also always talks to one fixed cloud address. The class should use the same readable types so it matches and builds with the updated interfaces. The server base should be changeable through the `loadsensing.server` system property, with the current address as the fallback.

Right now `getCoverageTestResults` returns `i.a.a.b.j_2<CoverageEstimate>` and chains `.k(new CoverageMapper(region))`. `modifyHttpClientBuilder` registers the `OAuthTokenInterceptor` through `httpBuilder.a(...)`, and `getUrl` returns a fixed string. What each of these unclear names does is only clear from how it is used. `CloudApiInterfaceV2.getCoverageTestResults` now returns `Single<CoverageTestV2.Response>`. So `j_2` no longer fits, and calling `.k` on a `Single` will not compile. Because of that, the return type becomes `Single`, the mapping becomes `.map`, the interceptor call becomes `addInterceptor`, and the leftover `j_2` import goes. The file already imports `Single`, `Completable` and `CompletableSource`, so nothing new is needed there. I keep the mapping logic and `CoverageMapper` the same, so results are unchanged.

For the URL, I follow the approach used in `CloudApiV1`: read `System.getProperty("loadsensing.server", default)` and add the trailing slash. The existing address stays as the fallback, and the whole project has one way to point at another server. I do not add a new constant or config class. The slash is always appended, so the property value should be given without one.

Tests should cover:
- `getUrl` with the property unset and with it set.
- The coverage call returning a mapped `Single<CoverageEstimate>`.
- The token interceptor being present on the built client.